The WeChat pay calls in the web view activity (placing the mini-program order, placing the app order, and querying the app pay result) still go to the shop backend over plain http, and the order id and pay terminal are pasted into the query string raw. A value with characters such as & or a space would corrupt the request. These calls should use https and send both values correctly encoded.

Right now sendWechatPayReq, sendWechatPayReq2 and checkWechatPayResult each build a URL by concatenating an http base with orderId and payTerminal, then hand it to post with their ProtocolUtil request codes. Nothing escapes the two values. An order id containing &, =, # or whitespace would split or cut off the query, and the server would see the wrong order or terminal. The base URL in ProtocolUtil is moving to https at the same time. I want these hard-coded pay endpoints to follow that and also use https.

I'll switch the three hosts to https and wrap both parameters in Uri.encode. I prefer that over URLEncoder.encode because it needs no charset argument and no checked exception handling, and it percent-encodes a space instead of writing +. I need to make sure android.net.Uri is imported in this activity. checkWechatPayResult reads the orderId and payTerminal fields set by the two send methods, so it gets the same encoding. For a null field, Uri.encode returns null, and the concatenation still yields the text "null", as it does today. urlResBase in ProtocolUtil stays on http with port 80, and I'm not touching it here. A test should check that an order id containing & and a space becomes a single escaped orderId parameter, that payTerminal is escaped the same way, and that all three calls go to https.